When a user opens the general news headlines and then opens a second news sector such as financial analysis, the second sector's headlines do not show correctly, because storing one sector's list interferes with the other's. Each sector should keep its own headlines, so articles from both can be opened.

The news test already walks through launching general news, waiting for the headline list, clicking an item and checking that the WebView loads "Article 3 of General news." What it never does is open a second sector in the same session. I suspect the headline cache is keyed in a way that does not include the sector, so a second sector either reads the first sector's stored list or overwrites it. The likely fix is to key the stored headlines by the menu function or sector. That is better than clearing the cache on every launch, because clearing would throw away data we want to keep. I need to check the storage layer and the code that reads headlines in MainNewsActivity and NewsContent.

For the test, I launch News_FinancialAnalysis from home after the general news flow. I wait until the lv_newsconnect adapter count reaches 3, click the first row, and assert that news_title reads "Financial analysis headline 3". The title is 3 and not 1, so the first row is probably the newest item. That pins down that the second sector's own data is shown and not the general list.